The app list adapter works, but its binding and view-creation code is hard to read. It keeps throwaway locals that are used once, treats the split tag list as a raw list and casts every element to a text type, and tracks the view ID being checked in a variable named `i`. The comment on the update time describes the arithmetic instead of what the value means. Please tidy this code so reviewers can follow it. Row content, tag visibility, the copy button behaviour and the missing-view error message must all stay exactly as they are.

In `onBindViewHolder`, the code reads the `AppBean` for the position and fills an `ItemAppBinding`. It copies several binding fields into locals (`tvGameName`, `tvTime`, `btnCopy`), and each is used only once. It splits `getTags()` on commas into a raw `List`, so every `tags.get(...)` needs a `(CharSequence)` cast. It builds the time text as one long conditional: apk and dymini rows show watched/total counts, and every other platform shows a `yyyy-MM-dd` date. In `onCreateViewHolder`, it stores the `LayoutInflater` in a local called `from`. It then walks the required children one by one, updating an int `i` before each lookup, and throws a `NullPointerException` built from a temporary `resID` string.

None of this is wrong, but it is noisy. The locals add names without adding meaning. The casts exist only because the list has no element type. `i` tells a reader nothing, and the comment has to explain it. I want the structure to speak for itself and leave behaviour alone.

For binding, I'll call `binding.tvGameName`, `binding.tvTime` and `binding.btnCopy` directly. `tvTag1` and `tvTag2` stay as locals because each is used several times. I'll type the split result as `List<String>`; `String` is a `CharSequence`, so `setText` takes the elements without casts. I'll keep the time expression as it is. It still multiplies `getUpdatetime()` by 1000 before making a `Date`, which means the stored value is in seconds. I'll reword the comment to say that instead of describing the multiplication.

For creation, I'll chain `LayoutInflater.from(parent.getContext()).inflate(...)` and rename `i` to `missingId`, matching the comment about which view the exception names. I'll keep the nested null checks in the same order: btn_copy, img_icon, line, tv_game_name, tv_tag_1, tv_tag_2, tv_time. That way the first absent view is still the one reported. I'll also fold the message string into the `throw`. I considered collapsing the nesting into early returns, but that moves more code than this cleanup needs and makes the order easier to break. Keeping the nesting and only renaming keeps the change small.

The tag logic needs care because it is easy to change by accident. Visibility of `tvTag1` depends on `getTags().isEmpty()`, not on the list size. Splitting an empty string probably gives a one-element list, so `tvTag1` gets empty text but is still hidden. `tvTag2` is shown only when there are at least two tags. I won't touch these conditions, only the types. The copy listener is still created fresh on each bind with the current bean, so recycled holders still report the right item.

No other file needs to change; the logic is the same. A test should pin these cases:
- tags "a" shows only tag 1.
- tags "a,b,c" shows "a" and "b".
- an empty tag string hides both.
- an "apk" or "dymini" platform shows the have/total text.
- any other platform shows the formatted date for a known seconds value.
- a layout missing, for example, `tv_tag_1` throws a message naming that resource.